The welcome screen keeps polling the panel status after it leaves the foreground. onPause cancels the in-flight status request, but a delayed 30-second re-poll that is already queued still fires and starts a new request. Once paused, the screen should stop polling, to avoid pointless network traffic and callbacks into a paused activity.

Today, each time a status poll finishes, except in the retry-false branch, getPanelStatus is queued again after 30000 ms on a fresh main-looper Handler. That happens in two places: the path that ends with setUnknownPanelStatus, and the retry branch of the response handler. onPause only cancels statusWC. Because each delayed post goes to an anonymous Handler, nothing keeps a reference to it, so the pending runnable cannot be removed. It fires after the pause and starts polling again. In the retry-false branch getPanelStatus runs at once, so that branch has nothing queued to cancel.

I will keep one final Handler field on the main looper, post both delayed polls through it, and call removeCallbacksAndMessages(null) in onPause before cancelling statusWC. That is simpler than tracking each Runnable by hand, and the handler posts nothing else. I still need to check what restarts polling in onResume, so that resuming brings it back. A test should pause the activity with a poll queued, advance the main looper past 30 seconds, and assert that getPanelStatus is not called.